In the magazine maker, the page list in the left drawer and the page editor get out of step when the drawer moves. If I tap a page in the list and close the drawer, the editor does not open that page and the list is pushed into edit mode instead of leaving it. If I work in the editor and then open the drawer, the editor's result is not reliably carried back into the list. The drawer should keep the two in step. The scale animation while it slides should stay as it is and call readable view-scaling methods.

DrawerStateListener handles the drawer's open and close events. On close, if listFragment.isBusy(), it clears the busy flag, takes getState() from the list and passes it to editFragment.restoreState. It then always calls listFragment.enterEditMode(). On open, it checks editFragment.isBusy(), calls editFragment.enterEditMode() and feeds editFragment.getState() into listFragment.setEditMode. In onDrawerSlide, the scale goes through a_2.a and a_2.b, and those names are unclear. Going by the comments, the list's busy flag means "a page was chosen". Going by the class comment, the reverse direction should hand busy edit state back to the list. The calls made now do not match that. Closing the drawer puts the list into edit mode when it should leave it, and the editor restores state when it should load the chosen page.

I want to keep the structure as it is: the same two guards and the same order of clear, read and hand over. What changes is that each step calls the fragment operation that means what the comment describes. On close, the editor gets loadPage(newState) and the list gets tryExitEditMode(). The "try" name suggests it should do nothing when the list is not editing, but I still need to confirm that. On open, the guard becomes editFragment.isNavigating(). The flag is reset with resetNavigating() before the list receives buildResultBundle(), so a second open does not copy the same result again. The scale calls become ViewHelper.setScaleX and ViewHelper.setScaleY with the values unchanged: 1 - 0.3f * reverseOffset for the list view, and amt for the content. The activity's editor wiring changes alongside to setFinishCallback. Any other callers of the old fragment methods probably need updating too.

A test should cover both directions. First, tap a page, close the drawer, and check that the editor shows that page, the list has left edit mode and its busy flag is cleared. Second, navigate in the editor, open the drawer, and check that the list receives the editor's bundle exactly once. A third check would pin the slide scale: an offset of 0.5 should give 0.85.